The identity check test covers only two cases today: a matching passport number, where the backend confirms and the dialog reports success to its caller, and an empty number, where the dialog's own message appears. It never covers a non-empty number that the backend does not have on file. That case should show the backend's message, keep the dialog open, and not report success. Without a test for it, a wrong passport could quietly pass the guard in front of the archives list.

Right now setUp creates a backend, logs in as "13800138104", opens DMArchivesListAct from a caller activity, and shows the dialog. The existing tests cover a successful confirm, which waits for passed[0] and expects the dialog to close, and an empty input. So whether a passed check comes from a real comparison against stored data or from the backend accepting anything is not really tested. There is also no stored passport yet for a wrong number to differ from.

To cover the mismatch, I need a known passport on file first. In setUp I add an applicant through app/user/archives_add and read back its id. I upload passport.jpg to the oss stub, then submit a passport for that archive with number E12345678 and an expiry date. The comment says the passport was read on another device, because the check is meant to compare against data that already exists. That is why I go through the backend endpoints and do not seed local state. Since QaFixture.post can throw, setUp now declares throws Exception. I should check that the success test types a number that matches E12345678.

The new test enters E87654321 and clicks confirm. It waits up to 5000 ms for the toast "护照号不正确" from the backend. Then it asserts that the dialog is still showing and that passed[0] stayed false. Together these show that the backend's message reaches the user and that the rejection neither dismisses the dialog nor calls the success callback. The class comment is updated to describe both rejection paths.